The view-binding classes for several fragments look up their views by raw integer ids such as 2131231198 instead of named resource ids. These numbers are unreadable, and they silently stop matching the layouts whenever resource ids are regenerated. The bindings should refer to views by name, so a missing or renamed view shows up when the code is compiled and stays easy to review.

In NovelFragment_ViewBinding the constructor binds rv, fl_feed, search, checkList and banner through Utils.findRequiredViewAsType with hard-coded integers. The click binding just below already uses R.id.tv_ad_select, and the class already imports jzfd.ddqaas.oxebhsq.R, so the file mixes named and literal ids. Literal ids are a snapshot of one build's generated R class. If resources are added or reordered, they can point at the wrong view or at nothing. findRequiredView then fails at runtime instead of at compile time.

I'll replace each literal with its R.id name: rv, fl_feed, search, check_list and banner. The field name checkList maps to the check_list id, so I need to confirm that id exists in the layout. The sibling bindings Zd1Fragment, Zd2Fragment and SetFragment get the same treatment, each with a new R import, and Zd1Fragment and Zd2Fragment reuse the same numbers for rv, fl_feed and check_list. Keeping the same name for the same number across those files keeps the mapping consistent. Rather than adding a test, I'd confirm that the project compiles against R and that each fragment still inflates and binds without a missing-view exception.